Loading a value setting whose stored scaling is an empty string fails with an IllegalArgumentException instead of loading, so a setting with no scaling prefixes cannot be read back. An empty scaling entry should load as an empty set of prefixes.

Today the loader splits the ATTR_SCALING string on DELIMITER and maps every piece through SiPrefix.valueOf. It collects the results into a list and passes that list to EnumSet.copyOf. An empty string splits into a single empty piece, and valueOf("") throws. Even if that piece were dropped, EnumSet.copyOf on an empty plain collection also throws, because it cannot tell the element type. So there are two causes, and filtering the empty names alone is not enough. I also need to stop using copyOf. I plan to skip empty names and collect straight into a set started with EnumSet.noneOf(SiPrefix.class). That handles the empty case and avoids the intermediate list.

Empty pieces between delimiters are skipped too. An unknown name still makes valueOf throw, so I keep that in the comment. Tests should check three cases. An empty string loads as Optional.of of an empty set. One name and several names still load as before. Doubled delimiters do not throw.